The home screen's illegal-search click listener is hard to read. Its parameters carry unclear names like paramE03_HomeActivity and paramView, and its click handler shuffles values through throwaway locals. Tidy it so intent is obvious, keeping the behaviour exactly the same.

Right now HomeIllegalSearchClickListener stores the E03_HomeActivity passed to its constructor. In onClick it copies that field into a local, builds a local Intent with this.activity.hostActivity as the context and S03_IllegalSeach as the target, then calls startActivity on the local. The locals add nothing. The param-prefixed names hide what each argument is. I want the constructor parameter named activity and the click argument named view. Then onClick can call this.activity.startActivity with the new Intent inline.

I keep the context as hostActivity and the starter as the home activity, just as they are today. The existing comment says the intent is built on hostActivity, so I leave that split alone and don't merge it into one object. The WelcomePagerAdapter gets the same renaming, so the two stay consistent. There is no logic change, so a test only needs to check that a click still launches S03_IllegalSeach through the home activity.